The HTTP client factory calls OkHttp builder methods under single-letter names such as a, b and c. Nobody can tell which setting each call changes, and the code is unlikely to build against the real OkHttp library. I want createHttpClient to use OkHttp's real, named builder API. The client it builds must behave exactly as intended today: the same timeouts, connection-failure retry, SSL setup, interceptors in the same order, and body logging only in debug builds. Other code that extends the builder depends on this client.

Right now createHttpClient creates an OkHttpClient.Builder and configures it, apart from the CacheHolder and InterceptorHolder configure calls, through calls like a(60, SECONDS), b(120, SECONDS), c(60, SECONDS), a(true), a(factory, trustManager), b(interceptor) and b(). It is unclear why the names look like this. The overloads are ambiguous to a reader: a covers a timeout, the retry flag, the SSL socket factory, the hostname verifier and an interceptor, and b covers another timeout, network interceptors and the final build. The logger's override a(String) and interceptor.a(Level.BODY) have the same problem. Each call has to be mapped to the method it clearly means.

Going by argument types and position, the first three are connectTimeout 60s, readTimeout 120s and writeTimeout 60s, and a(true) is retryOnConnectionFailure. The SSL pair is sslSocketFactory with the X509TrustManager cast, followed by hostnameVerifier. TimingInterceptor and HookInterceptor go in through addInterceptor, the debug-only HttpLoggingInterceptor and ResponseLogInterceptor through addNetworkInterceptor, the logger method is log, the level call is setLevel, and the last call is build. Renaming on each call keeps the structure as it is: the order of calls, the AppUtils.isDebug() guard, CacheHolder's configure before the debug block, and InterceptorHolder.configure running last on the fully configured builder. I leave the cast comment as it is. The cache configurer's interceptors need the same treatment with Chain, request(), proceed() and the like, and anything else passed the builder probably needs a look too.

A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, retryOnConnectionFailure, and the order of interceptors() and networkInterceptors(). The two logging network interceptors should be present only when debug is on, and HookInterceptor should come after TimingInterceptor.